The floating suspension window is confusing to read. The layout params and drag listener that belong to the output window carry "keyboard" in their names, even though the keyboard window gets its own params. The method that shows the window has a stray "2" suffix, as if there were a first version. Several locals have throwaway names like `st`, `ok`, `usr`, `abc` and `i`. I want names that say what each thing is, with callers and tests updated to match. Behaviour must not change. This is so the next person working on window positioning does not mix up the two windows.

Today the window holds two `LayoutParams` fields, `mainParams` and `keyboardParams`. The second one is misnamed. It is only ever used with `outputView`: it is built and measured against `outputView` during setup, and `outputView` is added with it when the window expands. The run button re-measures `outputView` against it and updates the layout. `keyboardDragListener` is attached to `outputView` as well. Its own comment already says that only `outputView` uses it and that the view was added with these params. The keyboard window never touches either one. It gets a fresh `params` inside the open-button handler and is added with that.

One fix the code half suggests is to make the name true by routing `keyboardView` through `keyboardParams` as well. I won't do that. It would put both windows on one set of coordinates and change where they appear and how they drag. That is a behaviour change dressed up as cleanup. Renaming the field to `outputParams` and the listener to `outputDragListener` leaves every code path exactly as it is. It also lets the listener's comment read consistently.

`show2` becomes `show`. The "2" tells the reader nothing, and the javadoc on `getInstance`, `updateTitle` and `ParamsTouchListener`, plus the comment in `mainDragListener`, all mention `show2`, so those comments get updated too. `MainActivity` calls `suspensionWindow.show2()` and has to switch to `show()`. Both the field and the method are public, so I also need to grep the rest of the project for `show2`, `keyboardParams` and `keyboardDragListener`. Anything left over will fail to compile, which is fine, but I'd rather find it now.

The locals get names that match their contents. `ok` is the run button, so it becomes `runButton`. In the click handler, `usr` is the typed input. `storePath` is not a path at all; it holds the value read from "LastOne_Key", so `lastKey` fits. In the expand branch, `localHashMap` is an `IndexedMultiMap` loaded from `LegacyMapStorage`, not a HashMap, so I'll call it `commands`. There, `str` is the same last key, so it also becomes `lastKey`, in its own scope. `abc` holds the label read from "Electricity" and shown before the battery percentage, so it becomes `batteryLabel`. In `updateTitle`, `st` is the stored window name. The item-click parameters `i` and `l` become `position` and `id`, which also makes `passwords.get(position)` read more clearly.

I have to be careful that no rename collides with another name or shadows one. The two `lastKey` variables live in different anonymous listeners, so they don't clash. `input` and `runButton` don't collide with any field. The string literals, the MMKV keys and the format of the battery text stay exactly as they are. I am leaving the redundant `windowName.toString()` alone so the edit stays a pure rename.

For tests, `MainScreenTest` reads `window.keyboardParams.width` to check that the output text still fits after expansion. That check has to read `outputParams`. Keeping that assertion is the right way to pin the refactor down. It proves the field the test reads is the one actually bound to `outputView`. The rest of that test asserts the "      90%      " output text and taps on the keyboard view, and all of it should pass untouched. That is the evidence that nothing moved except names.